The schedule list shows the wrong label in each row. It is worked out from the entry's list position, not from its actual mode. Rows are also matched for diffing by creation time instead of the entry's timestamp. This causes mismatched labels and poor list updates. Each row should reflect the entry's real mode and be identified correctly.

Today the adapter binds each ScheduleEntry and sets the click handler to CoroutineLauncher.toLabel of the entry's position, boxed to an Integer or null. So the label depends on where the entry sits in the list, not on what the entry is. The footer adapter has the same habit of deriving its model from event.position. I want the label to come from the entry's mode through PressureLevel.of. It has to stay null-safe: when pojo is null the handler is null.

The DiffUtil callback's areItemsTheSame compares created. It should compare timestamp, so identity follows the field the rest of the model now uses. The footer adapter needs the matching change, and the CoroutineLauncher import goes. Other call sites of toLabel still need a look. A test should check that two entries with equal timestamps but different contents count as the same item, and that the bound label follows the mode and not the position.